The generated mutation classes in the vlauthentication package, including IdentityConnectWithMobileInitiateMutation, don't build against the Apollo Kotlin 3 runtime the project uses. They import the operation, adapter, field, Optional and JSON-writer types from short packages named H5 and L5, which are unclear and aren't the runtime's API. These classes need to compile against the real com.apollographql.apollo3 API and behave as they do now. Until then, the authentication mutations (connect-with-mobile, refresh token, sign-out and the rest) can't be sent or parsed.

Right now IdentityConnectWithMobileInitiateMutation implements z<Data> and uses a handful of short names throughout its body. G is the optional wrapper, E_2.a is its absent default, a_2 is the adapter type and c_2.c wraps the response adapter. h_2 builds the root field, n is the custom-scalar adapters, y is the data marker and e_2 is the JSON writer. All of them come from H5 and L5. I can match each one to an Apollo 3 API type by how it is used: Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters, Optional and json.JsonWriter.

I could rename every use in the body, but that touches far more lines across many files. Aliased imports let me keep the existing short names in the signatures and bodies, so the real edits stay small. Only a few spots change meaning. The default for deviceMetadata becomes Optional.Absent, which I import by its real name. The response adapter is built with the obj() extension on IdentityConnectWithMobileInitiateMutation_ResponseAdapter.Data instead of c_2.c. The CompiledField constructor in this runtime takes one more positional argument after the type, probably the alias, so rootField passes null there. Some of what the generated code reaches for is probably not public API, so I add a file-level Suppress("INVISIBLE_REFERENCE").

The same edits have to go into the sibling mutations: SignInAnonymous, UpdateUserProfileInitial, SignOutUser, RefreshTokenRequest and SignInFacebookRequest. I should also check for doc comments that still mention E_2.a. As a test, I want to build a mutation without deviceMetadata and check that serializeVariables leaves that variable out, while site, device and deviceName are still written. I also want rootField() to report "data" with the Mutation type, and adapter() to parse a sample response into Data.